SearchChildFragment, like several other list fragments, still depends on an in-house SmartRefreshLayout copy and on odd refresh listener packages. It also calls the search request through an unusual nested accessor on KlevelHttpHelper. These fragments should use the standard SmartRefresh library and the plain helper singleton, so that refresh and search keep working and the module builds against one consistent refresh API.

Right now SearchChildFragment imports SmartRefreshLayout from com.lorrarel.main.lib.smartrefresh, RefreshLayout from a bare refreshapi package, and implements RefreshListenerBase from a bare refresh package. The neighbouring fragments use the same kind of imports. PersonalDynamicFragment and PersonalVideoListFragment also use RefreshListenerBase, while DiscoveryDynamicFragment implements an unclearly named e_2. They are all moving to com.scwang.smart.refresh.layout with OnRefreshLoadMoreListener, so this fragment should follow. A fragment left on the old types would clash with that. The search call goes through KlevelHttpHelper.ActionOrToastCallback.getInstance(). It should use KlevelHttpHelper.getInstance() directly, keeping the searchContent arguments and callback as they are.

I still need to check a few things. The existing onRefresh and onLoadMore overrides need parameter types that match the new RefreshLayout interface. The layout XML probably needs to point at the library's SmartRefreshLayout class. I also expect KlevelHttpHelper to expose getInstance with searchContent. For tests I'd check that a pull-to-refresh resets paging and replaces the list, and that load-more increments mPage and appends the results.